The package detail screen and its sibling screens call third-party and shared helpers through short, unclear names: the swipe-to-refresh listener interface, the view-binding call, the shimmer start and stop, and the price formatting. The presenter's call field and service method also differ in name from screen to screen. This makes the screens hard to read and easy to get wrong. I want the detail screen to use the libraries' normal, readable API and the same shared price formatter as the other screens, with no change in what the user sees or how loading and refresh behave.

Right now `DetailPaketActivity` implements `SwipeRefreshLayout.h_2` and overrides `f()` as the refresh hook. It binds views with `ButterKnife.a(this)` and toggles the shimmer with `a()` and `b()`. It formats both price fields with `v.d(item.price)`. In `loadDetail` it stores the request in `detailPresenter.call` from `service.getPaketDetail(paketId)` and enqueues it with a `PaketCallback` that wraps the presenter and this activity. The behaviour is fine. The problem is that none of these names says what it does. The same package request is also reached through different field and method names in different screens, such as `apiService.getPaket` in the transaction screen, so it is hard to see that they are one operation.

I will switch to the standard names: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `ButterKnife.bind(this)`, and `startShimmer()` and `stopShimmer()`. Price text goes through `DateFormatter.formatPrice` from `common.util`, the formatter the transaction screen and the package adapter move to as well. I am not adding a local formatting method in this activity. That would just repeat the scattered-helper problem. On the presenter side I will use the shared `paketCall` field and `service.getPaketById`, which matches what `TransactionDetailActivity` uses. That means the presenter and service definitions must expose those names, and every other caller of the old `call`/`getPaketDetail` names needs checking. The `v.a(this)` call at the top of `onCreate` I leave alone, because its purpose is unclear and renaming it is out of scope.

Several things should stay exactly as they are. Harga and total still show the same formatted value. A missing `paketId` is still passed through to the request as null. Loading still ends only in the success path, where refreshing is turned off, the shimmer is stopped and hidden, and the content is shown. I also want to confirm that `formatPrice` gives the same text `v.d` gave for the same `price` type. In the transaction screen, `v.b` was used for the discount and total, and it is unclear whether it differed from `v.d`, so that needs a look.

A test should check four things. Pulling to refresh calls `loadDetail`. The request is kept on `paketCall` and enqueued with a `PaketCallback`. After a success, both price views hold the `formatPrice` output for `item.price`. After a success, the shimmer is stopped and gone and the content is visible.